In the soldier training view, each time the count controls are set up again, another listener is attached to the count text field and none is ever removed. Typing a count then runs the handler several times, firing repeated upgrade callbacks and seekbar updates. Editing the count should trigger the handling exactly once, however often the view is refreshed.

Right now the setup path that shows the count controls calls mSeekbarText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The seekbar side is fine, because setOnSeekBarChangeListener replaces whatever listener was there. EditText's text watchers are different: they pile up. So if this setup runs more than once on the same view, which is likely when the selected item changes, every edit runs each stale watcher. Each one resets the seekbar listener and calls mUpgrageOnChange.onUpgrageBtnSeekBar, and the older watchers are probably still working from values captured on earlier passes.

I'll keep a reference to the current watcher in a field and remove it before building and attaching the new one. That keeps the existing handler body unchanged. Creating the watcher only once wouldn't work as simply, because the anonymous class captures the locals of each setup pass. If the controls are hidden in the else branch, the old watcher stays attached. That should be harmless because the layout is gone, but it still needs a look. A test should run the setup twice, change the text once, and check that onUpgrageBtnSeekBar fires exactly once with the latest value.